The sSMG, like the other automatic guns, decides whether to keep firing from a single on/off state held by the one shared item instance. As a result, one player's right-click makes every player holding the gun fire, and every copy of the gun in an inventory fires and takes damage. Firing should follow what each player is actually doing: only the stack a player is currently using fires, and it stops when that use ends.

Right now the item keeps a boolean `active` field. It is set in `func_77659_a` after `func_184598_c(hand)` starts use, and cleared in the `func_77615_a` release override. `func_77663_a` runs for every stack of the gun in every player's inventory and fires whenever `active` is true and the ammo and held-item checks pass. The item is a single shared object, so that flag is global. Any player starting use turns on fire for everyone carrying an sSMG. A spare copy in another slot also fires. The flag is also only cleared on the release callback, so if use ends some other way, for example a hotbar switch or a stopped use, it stays set, and the gun fires again when the player switches back. Tracking state per player or in NBT is an option, but the player already knows which stack it is using. Comparing `par3EntityPlayer.func_184607_cu()` against `par1ItemStack` answers both "is use ongoing" and "is it this stack", so the field and the release override can simply go.

The same flaw exists in the minigun, machinegun and subMachineGun, and they get the same treatment. Their comments should describe the per-stack check instead of a shared flag. Tests should pin down a few things. Only the in-use stack fires and takes damage, while a spare copy stays at damage 0. A second player's gun does not fire or spend ammo until that player uses it. Stopping use via `func_184597_cx` halts fire. Switching slots away and back without a new right-click does not resume it.